Tests that click a list row, or read one, currently force their own layout onto the RecyclerView with hard-coded sizes. So a click can succeed on a row the user could never reach: one on a hidden tab, or off screen. Clicking and reading rows should rely on the screen's real layout. A row should count only if it is actually visible after scrolling to it, as a user would scroll.

Right now clickRow measures the RecyclerView at an exact 1080 width and unspecified height. It lays it out at that size, finds the view holder at the position and clicks it. Because the list is forced to its full content height, every row "exists" even if the list sits in a hidden container or below the fold. That hides real bugs. In CoursesTest, for example, the list lives on Home's course tab, and nothing selects that tab before the click. I want to drop the manual measure/layout. Instead I'll wait with waitFor until the screen's own layout produces the view holder. Then I'll call requestRectangleOnScreen on the row so the parents scroll it into view, and idle the main looper. Last, I'll assert the row isShown, has nonzero height and has a global visible rect before performClick.

A similar forced layout appears in OrdersTest.state and in CustomerServiceTest, so those should wait for real children instead. CustomerServiceTest should go through clickRow too. CoursesTest needs to tap fl_tab2 first, or the new visibility assertion will rightly fail. The key thing to pin down is that a row on an invisible tab fails the "is shown" check.